The transfer tab titles still read strings through the getter-style call `DriverApplication.getResourceProvider()`. Elsewhere in the app the resource provider is reached as a Kotlin property, `DriverApplication.resourceProvider`. The tab definitions should use the same property access so they stay consistent with the rest of the driver app.

Each `TransferTab` object (MyTransfers, Incoming, History) passes its title into the sealed class constructor. That title comes from `DriverApplication.getResourceProvider().getString(...)` with the matching string resource. Other call sites, such as the transfers history adapter, already use `DriverApplication.resourceProvider.getColor(...)`. The subscriptions history adapter is moving to that form as well. So the property is how the provider is exposed now, and the getter-style call is the outlier. I switch the three title lookups to the property. I leave the string resource IDs and the tab indices 0, 1 and 2 as they are.

A related point still needs a check. The titles are evaluated when each object is first initialized, so the provider must already be set by then, just as before. The other files that still use the getter form need a look as well. There is little to test beyond a compile check. At most, a test could confirm that each tab's `tabTitle` resolves to the expected string.